Events are posted through an unclear helper, `c_2.c().k(...)` from the `k1` package. Nobody can tell from that call that it reaches the app-wide event bus. The add-secure-note task and the many other classes that post events should use the standard, readable EventBus API instead. Which events are delivered, and to whom, must not change.

Right now AddSecureNoteTask posts its RetrofitHttpEvent in two places, both through `c_2.c().k(event)`. One is in onFailure, after BestOnFailureRetrofitEvent builds the event. The other is at the end of the response handler. The task returns nothing, so subscribers get results only from these posts. Judging by how it is used, `c_2.c()` is probably a singleton accessor and `k` is the post call. I plan to replace it with `EventBus.getDefault().post(event)` and import org.greenrobot.eventbus.EventBus in place of k1.c_2. I will also reword the comment that names c_2.

I am not touching event construction, the codes, or the order of posts. The same rewrite has to happen in every class that imports c_2, including receivers, fragments, adapters and other tasks. Afterwards nothing should import k1.c_2.

One thing still needs checking: that subscribers register on the same default bus instance. If any of them register through c_2 instead, events would stop reaching them. A test should enqueue both a failing call and a successful call and confirm a default-bus subscriber gets exactly one RetrofitHttpEvent in each case.